Several things go wrong in SEPA payment form validation. When an address field is too long, the "invalid" error lands on a key equal to the value the user typed, not on the field, so it never shows next to the right input. Recipient and bank address errors for SEPA specialised payments are dropped, so invalid forms pass. Validation can crash on a null pointer when payment properties or the recipient account are missing. The relay-party dropdown submits a literal expression string instead of CRED/DEBT. Validation should flag the right fields, never crash, and submit usable values.

Right now `checkAddressDataLength` takes the field values (dept, subdept, street, and so on) and, when one is over its limit, calls `form.withError(dept, ...)` using the value itself as the error key. A street name longer than 70 characters becomes the error key. Play attaches that error to no real field, so the template never shows it beside the input. The helper is called for the originator, delivery, recipient and bank address groups, and all four share the same field names apart from the prefix: `originatorStreet`, `deliveryStreet`, `recipientStreet`, `bankStreet`, and so on.

I'll give the helper a prefix argument and build the key from prefix plus the field suffix. That means "Dept", "Subdept", "Street", "Buildingnumber", "Buildingname", "Floor", "PostBox", "Room", "Town", "Postcode", "TownLocationName", "DistrictName" and "Subcountry", with casing that matches the existing members like `originatorTownLocationName` and `recipientPostBox`. I could pass thirteen key names alongside thirteen values, but the naming is uniform across all four groups, so a prefix keeps every call site short. The length limits stay as they are. The four callers pass "originator", "delivery", "recipient" and "bank". I still need to check the form templates to confirm they bind to exactly these names, especially the unusual casing of "Buildingnumber" and "PostBox".

In `validateSEPASpecialisation`, `checkRecipientAddress` and `checkBankAddress` are called and their results are thrown away. Play forms are immutable: `withError` returns a new form. So every error those methods add is lost and the method returns the original form. Both results need to be assigned back to `form`.

There are two null dereferences. In the execution-date check, `paymentProperties.getSepaMaxExecDate()` is called with no null check, even though the properties are probably missing for some tenants or setups. Guarding it means the "too far in advance" clamp is skipped when there are no properties, which is reasonable because there is no limit to apply. In the mandate branch, `createNewMandate` leads straight to `recipientAccount.replaceAll(" ", "")`. I'll only look up an existing mandate when the account is not null. A missing account should be reported by the account validation, probably elsewhere, rather than crash here.

`getRelayParty` returns tuples whose keys are the literal strings "RegReportingCreditDebitIndicator.CRED.name()" and "...DEBT.name()". Someone wrote an enum call inside quotes. The select then submits that text, which nothing downstream can parse. I'll use "CRED" and "DEBT" directly. I'm not calling the enum here because I'd rather not add a dependency on it without checking that its constant names are exactly those. The display labels stay "CRED" and "DEBIT".

Tests should cover the following. An over-long value in each address group, for example a 71-character recipient street or a 17-character bank postcode, produces an error on `recipientStreet` or `bankPostcode`, and no error keyed by the value. Validating a foreign SEPA payment with an invalid bank or recipient address returns a form with errors. Validation with null payment properties, and with `createNewMandate` set but no recipient account, completes without an exception. `getRelayParty` yields the keys "CRED" and "DEBT".